The fan segment onboarding screen (pick fan types, then continue to sport selection) cannot be relied on today. Its list items reach their strings, item scope and divider through in-house helpers rather than the standard Compose and navigation calls. The screen's view model is also not wired with everything the fragment passes: the nav parent together with the edit-screen flag. The segment list should show its two uppercase headings, the subheader and the divider as before. Opening the screen from the splash should load the configured segments, and picking some should set them as push tags before moving on.

The item lambda for the segment list dispatches on `index`. Branch 0 draws the "your fan types" heading and branch 1 draws the `segment_subheader` paragraph with optional padding. Branch 2 draws a full-width divider, and the default branch draws the "fan types" heading. Both headings uppercase their text with `Locale.ROOT` and pass it to `AbstractDecoder.showHeading` with a shape-clipped background. Every string comes from `Strings.get(id, composer)`. The divider goes through `AppUtils.Divider`, and the receiver is typed as `j_2`, a name whose meaning is unclear. The `"$this$item"` null check shows the receiver is really the scope of a lazy list `item {}` block.

The root problem is that this screen depends on a thin helper layer instead of the real APIs. Other parts of the same flow lean on `AppUtils` as well. `FragmentProviderLambda` uses `AppUtils.listOfParams` to build Koin parameters and `e_2.R` to find the nav controller. I want this code to call the real APIs directly. I'll type the receiver as `LazyItemScope` and resolve strings with `StringResources_androidKt.stringResource(id, composer, 0)`. The divider should come from `a_2.C`, with the same argument shape: modifier, null, `0L`, composer, `6`, `6`. That name is unclear too, so I'll check its signature matches before relying on it. I could keep the helpers and only fix the wiring, but then `AppUtils` and `Strings` would have to stay alive for one screen while the rest of the flow moves off them.

The behavior of each branch should not change. I'll keep the `Locale.ROOT` uppercasing so "i" never becomes a dotted capital on Turkish devices, and I'll keep the `checkNotNullExpressionValue` guard on the result. The padding and `805306368, 500` flags on the paragraph stay as they are, and so does the shared `modifier` and `shape`. Passing `0` as the changed mask to `stringResource` means Compose treats the id as not known to be stable. That costs some skipping at most and does not change what is shown.

The rest of the flow has to move with this. `JalvaVoFragment` should pass both `navArgs.value.navParent` and `navArgs.value.isEditScreen` through `parametersOf`. Because the provider lambda reads `fragment.navArgs` directly, `navArgs` becomes a `@JvmField` lazy instead of a private delegated property. The fragment's auto-select loop should read `state.segments` and match on `segment.id`, no longer using `allSegments`/`code`. `FragmentProviderLambda` should use `NavHostFragment.findNavController` and Koin's `parametersOf`. `LanteRoSource` moves to `SourceProvider` and exposes `getSource()`.

The Koin module also needs registrations. A `SegmentUiMapper` factory is required. A `viewModel` entry should build `JalvaVoStoreOwner` around a `SegmentsViewModel` that takes two params, nav parent and the edit flag. The sport notification menu's factories fit there too. The order of the two parameters matters. Both the fragment and the provider lambda pass nav parent first and then the flag, and the module must consume them in that order.

The test should fetch `JalvaVoStoreOwner` from `GlobalContext` with `parametersOf(NavParent.SPLASH, false)` and take its source as the `SegmentsViewModel`. After waiting for segments to load, it should check the ids are students, alumni and season-tickets with matching labels, and that the CTA starts inactive. Toggling "alumni" should activate the CTA. After submitting and waiting out `inProgress`, the first effect should be `SetTags(setOf("alumni"))`, followed by `NavigateTo(LanteRoScreen(SPLASH))`. That pins both the config-driven list and the effect order. The item lambda's rendering is harder to assert directly. Probably it is enough that the screen composes without failing.